The ProxiPRNT manager has three problems. A printer saved with no nickname or port settings cannot be saved and loaded back: the null fields do not return as null. A second scan started with a different detection window reuses RSSI histories sized for the earlier window, so readings for a device already seen come out wrong or fail. And while a scan runs, adding or removing settings from another thread can make the scan callback throw. Settings with null fields should load back as null, a new window should start fresh history, and scanning should tolerate concurrent settings changes.

Right now the settings loader reads "Nick Name" and "Port Settings" with getString wrapped in String.valueOf. When a printer is added with a null nickname or null port settings, the serializer probably leaves those keys out, so getString throws on the way back in. The load then returns false, though entries stored before the bad one stay. The loader's comment also says every entry needs all six keys. I want just these two keys to be optional and read back as null, using optString with a null fallback. Every other key stays strict, and the first bad entry still stops the load.

For scanning, sampleWindow is static and is set on each startScan that reaches the adapter. The existing comment says arrays already in rssiHistory keep the length they were created with. So a device seen under a window of 3 still has a three-slot array when a later scan uses 7. The per-address code probably indexes or averages against the current sampleWindow, which either runs past the array or mixes old readings into the new result. Clearing all of rssiHistory on every startScan would be too blunt. The narrower fix is that when an address's stored array does not match the current window, its history restarts at that address's next sighting. I'll update the comment beside sampleWindow to say exactly that.

The concurrency problem comes from the BLE scan callback running on a different thread from the app. The callback reads the settings map and writes discoveredDevices, while the monitor task reads discoveredDevices and the app adds and removes settings. I'll make discoveredDevices a ConcurrentHashMap, and its comment should name its writer and reader. The callback's reads of settings still need a look: they must either go through a synchronized section shared with the add and remove methods, or iterate over a snapshot. Without one of those, a plain HashMap iteration can throw ConcurrentModificationException mid-scan.

The tests need to fix these behaviours in place. The serialization test should add the printer with null nickname and null port settings, so the round trip covers the missing-key path. A window test should start a scan with 3 and advertise three readings at -60, then stop and start again with 7. After nine readings at -50, getRSSI must return -50, which only works if the old history is dropped. A stress test should run an app thread that keeps adding and removing a printer setting for the same address with a -90 threshold, while the main thread pushes many -50 advertisements. Any exception from the callback fails the test, and stopScan and join go in a finally block so the scan is always stopped and the app thread always joined.

I'll also add a check that getRSSI on an address never seen throws StarIOPortException. That check belongs with the other argument-error assertions, and it makes sure the history rework doesn't start quietly returning a default value for unknown devices.